The app-open ad logic keeps its own "interstitial is showing" flag, separate from the interstitial code that actually shows the ad, so the two can disagree. The app-open side should reflect the interstitial's real on-screen state, so an app-open ad never stacks over an interstitial. It should also follow the renamed first-launch language constant.

In OpenApp's companion, isInterstitialShown is a plain mutable var. Whatever reads it trusts that some caller remembered to set and clear it, which the interstitial code has no reason to do. The interstitial class already tracks this itself: it marks itself shown before the loading dialog and clears the flag in onAdClosed, which runs on dismissal and on a failed show. Keeping a second copy invites drift. I'd rather make OpenApp.isInterstitialShown a read-only getter that returns InterstitialMain.isInterstitialShown. Existing readers keep the same name, and there is one source of truth. Copying the value across on each show and close would just recreate the sync problem.

Making it a val means any remaining assignments to OpenApp.isInterstitialShown stop compiling, so I'll search for them and delete them. Separately, Constants renamed isFirstTimeLanguageLaunch to firstTimeLanguageLaunch, so the onStateChanged guard has to use the new name. A show that is deferred because the screen was paused also needs a look, since the flag is already set by then. A test should check that the OpenApp flag is true while the interstitial is up and false after it is dismissed or fails to show.